The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Loading ResourceKeyDocument and similar documents fails at class initialisation. Every interface must resolve its type again, so documents can be parsed and built.

ResourceKeyDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`, through the interface's class loader, to resolve the handle "resourcekey2385doctype". The handle names carry a hash-like suffix, and it is unclear exactly how that suffix is derived. The current type system evidently expects "resourcekey1847doctype" instead. A stale handle leaves `type` unresolved, and then none of the Factory methods can work. The class comment warns about exactly this failure.

The same mismatch runs across the package. Other ResourceKeyDocument variants, JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType, SystemDocument and more need new handles too. SpacesDocument also still points at a different system name and must move to sC7DCC8568BE6D414C1CF3B5374AB4CBB. I'm only correcting the handle string and leaving the lookup mechanism alone, because every generated interface uses this pattern. A test should load each document class and check that `type` is non-null and that it parses a sample ResourceKey document.